The image cache on disk grows without limit. The image loader setup appears to cap it at 50 MB and 100 files, but those caps are not applied, so the app's storage keeps growing. Images should still be cached on disk, but the cache must really stay within those bounds, and it must not wipe unrelated files. Also, the Bluetooth headset messages are reversed: plugging in a headset shows "蓝牙耳机未接入" and marks it disconnected, and unplugging does the opposite. The toast and the stored headset state must match the real connection.

The image loader configuration passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)` and then calls `discCacheSize(50*1024*1024)` and `discCacheFileCount(100)`. As I understand Universal Image Loader, once an explicit disk cache is given, those two size settings are not used, because they only apply when the builder creates its default cache. So the cache we actually get is unlimited, and the limits in the builder have no effect.

I plan to build the cache in a small helper that returns an `LruDiskCache` with the same limits: 50 MB and 100 files, a null reserve directory and a `HashCodeFileNameGenerator`. I could keep `UnlimitedDiskCache` and clean it up myself, or depend on the builder defaults. But the limits belong in the cache object, and an explicit LRU cache makes them clear in one place. The `LruDiskCache` constructor throws `IOException` if it cannot open its journal. In that case I fall back to `UnlimitedDiskCache(cacheDir)`, so image loading still works without a disk bound. I leave the `discCacheSize` and `discCacheFileCount` calls in place. They probably do nothing now, but they do no harm.

The directory needs care. An LRU cache that loses its journal clears its whole folder. `cacheDir` is created elsewhere in this class, and it may be a shared location that holds other files, which still needs a look. So the LRU cache gets its own folder from `StorageUtils.getIndividualCacheDirectory(aplicationContext)`, and I note the reason in a comment. Because of this, images cached under the old `cacheDir` are not reused. They will be fetched again once, and the old files stay where they are unless someone deletes them. The custom `AuthImageDownloader` and the memory cache settings stay the same.

The headset receiver has a separate bug. When `getProfileConnectionState(BluetoothHeadset.HEADSET)` returns `STATE_CONNECTED`, it shows "蓝牙耳机未接入" and calls `setHeadsetConnected(false)`. On `STATE_DISCONNECTED` it does the reverse. I swap the two branches so that connected shows "蓝牙耳机已接入" and sets true, and disconnected shows "蓝牙耳机未接入" and sets false. Other states, such as connecting or disconnecting, still match neither branch and do nothing, which is the same as before.

For tests, I want to check that the disk cache in use is an LRU cache stored in its own folder. After writing more than 100 entries or more than 50 MB, older entries should be evicted. I also want to check that when the cache cannot be created, the fallback still returns a working cache. For the receiver, I would mock the adapter state and check that `STATE_CONNECTED` sets the headset as connected and `STATE_DISCONNECTED` sets it as disconnected, each with the matching message.